The CPU guard gets the battery temperature wrong. Before any battery event arrives, it treats the starting value as 2.5 °C instead of 25 °C. After an event, a 35 °C battery reads as 3.5 °C, because the event reports whole degrees while the guard reads its stored value as tenths. The CPU data collection's temperature estimate is never told the battery temperature at all. The guard should use the real battery temperature in degrees Celsius from start-up onward. The class also has to build again against its collaborators' current method and field names.

Today `CpuGuardManager` keeps `targetTemp` and reads it in `recordSample` as tenths of a degree, through `hTemp = targetTemp / 10.0`. The comment there says a stored 25 gives 2.5 and a battery value of 350 gives 35.0. The constructor starts `targetTemp` at 25, so until the first battery event the baseline is 2.5 °C. Elsewhere the class falls back to 25.0 for temperature history, so that starting value is clearly a slip. `onBatteryChanged` copies `event.temperature` straight into `targetTemp`. If the event carried tenths, that would be fine. It carries whole degrees Celsius, so a 35 °C battery becomes 3.5 °C in the sample. Every heat judgement built on `hTemp` is off by a factor of ten.

I have two ways to fix the unit mismatch. I could store degrees and drop the `/ 10.0` in `recordSample`, or I could keep `targetTemp` in tenths and convert at the point of entry. I prefer converting at entry: `targetTemp = event.temperature * 10`, with the initial value set to 250. That leaves `recordSample`, and anything else that reads `targetTemp` as tenths, with the meaning it already assumes. The mistake sits only where the value is written, so the fix belongs there too. I'll update the comment in `recordSample` so that it names the 250 starting value and no longer describes the old 2.5 result. I'll also put a short note in `onBatteryChanged` stating which unit is used where.

The second gap is that `CpuDataCollection` never learns the battery temperature, even though its estimator needs one. It takes degrees Celsius, so I'll pass `event.temperature` unscaled through `cpuMonitor.setBatteryTemp`. The value goes out in two units from the same callback, which is why the comment matters. I still need to confirm what type `event.temperature` has. If it is an int, multiplying by ten is exact. If it is fractional, the store into `targetTemp` needs a look.

The class also has to compile against its collaborators' current API. `BatteryMonitor` now registers listeners with `registerListener` rather than `addListener`. The scan callback method is now `onProcessLoads` instead of `onScanComplete`, and it is called in two places: the delayed fallback and the point where four snapshots have been collected. `TempData` now uses the field names `timestamps` and `temperatures`. `ConfigStore` exposes the last notification time as `getCgLastNotiTime`, and the guard config's setter for the `CpuDataManager.Listener` is now `setDataCollection`. These are pure renames with the same arguments, so the behaviour should not change. I need to check each new name's signature to be sure nothing else moved with it.

Edge cases: between construction and the first battery broadcast, the guard should see 25.0 °C. That now matches the 25.0 the history fallback already uses. The interval-resume logic after a restart still measures time since the last notification, only through the renamed getter. Its arithmetic (hours multiplied by 3600000) stays as it is.

A test should fix the unit handling. With no battery event, the sample temperature should be 25.0. Sending a battery event of 35 should give an `hTemp` of 35.0 in the guard and hand 35 to the collection's `setBatteryTemp`. The Robolectric suite that drives a busy CPU into the abnormal state and checks the posted notification should keep passing once these renames compile. Whether it exercises this class, or only `CpuGuardManager2`, still needs a look before I rely on it.